The RecyclerView adapters carry boilerplate that lint and the IDE flag. There are redundant casts on findViewById results, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. This should be cleaned up across the adapters so the code reads simply and the warnings go away, without changing behaviour.

In HomeData_FillterAdapter, onCreateViewHolder inflates item_homedata_fillter, assigns a new ContentViewHolder to a local RecyclerView.ViewHolder, and returns it. The ContentViewHolder constructor casts the result of itemView.findViewById(R.id.tv_text) to TextView. The local variable adds nothing. The cast is also redundant, because findViewById is generic and infers the target type from the field's declared type. Returning the new holder directly and dropping the cast gives the same behaviour with less noise. I'm keeping the null-parent inflation as it is, because changing it would affect layout params and is outside a pure cleanup.

The same pattern shows up in the other adapters, such as the TaskDetail_JiFen and HomeData_DetaDetail adapters. I'll apply the identical cleanup to each of them. In TaskDetail_JiFen_Adapter I can also inline the single-use LinearLayoutManager. There is no new behaviour to test, so the existing build and a quick check that each list still renders its rows should be enough.